The request helper in HttpApiBase is called httpGet, but its own doc comment says it always sends POST. The name misleads anyone reading call sites such as the resume-save modify call or the login flows. The method should be named for what it actually does, and every caller should follow.

HttpApiBase.httpGet is documented as "Always sent as POST", and callers such as LoginService and the modify-by-token calls in MakeResumeActivity fill their RequestParams with addBodyParameter. So the behaviour is already POST and only the name is wrong. I want to rename the method to httpPost and leave its body alone, so no request changes on the wire. The other choice would be a GET path to match the old name, but the endpoints are probably built around POST bodies, so that would break them.

Renaming a public method breaks every caller at compile time. Each one has to be updated: the two MODIFY_BY_TOKEN calls in this activity, the three LoginService calls, and the calls in HttpApiBaseTest. Other callers may exist across the project, and the build will flag any I miss. The doc comments that mention httpGet, such as the one on enableAutoAddToken, also need updating, and the "Always sent as POST" sentence can go because the new name says it. No behaviour changes, so the existing tests only need the new name. A successful compile and passing tests are what matter here.